The right menu's "Clear cache" entry builds a fresh, empty memory cache and reports and clears that, so the toast always says "Cleared 1 KB" and the pictures the app has loaded stay in memory. Clear cache should report the real size of the images actually cached and then empty that cache. A test should confirm both.

In RightMenuFragment the clear-cache handler makes a `new LruCache(getActivity())` and reads its size. Nothing ever fills it, so the size is 0. The floor of 1 turns that into "1 KB", and clearing it does nothing to the cache Picasso really uses. The current test pins that wrong message. The fix is to give Picasso a known memory cache when SelriTraApplication starts. It is held in a static `picassoCache` and installed with `Picasso.setSingletonInstance`. The handler then uses that same cache. Picasso keeps its first instance for the process, and under Robolectric the application is probably created again for each test, so the setup has to run only while `picassoCache` is still null.

For the test, the list's images load on other threads, so a single check of the size would be racy. I poll `Picasso.with(board).getSnapshot().size`, idling the main looper each time, until it is nonzero and stays the same between two reads, with a limit of 20 tries. I assert the size is at least 1024, so the toast does not just show the floor. Then I expect "Cleared " plus size/1024 plus " KB", and a snapshot size of 0 afterwards. This shows the real cache was emptied and not a copy.